On the add-group-member screen, once I tap a contact and the server refuses the add (for example, the contact can't join another group), the screen stops responding to any more taps until it is reopened. A refused add should leave the screen usable so I can pick someone else. A successful add should still open the group conversation.

Today `add` sets `waitingForServer` and records `pendingMember`, and nothing ever clears that flag. The render method only looks at revision changes while `waitingForServer` is true. If the pending member isn't in `currentGroup()`, it just records the revision and keeps waiting. The server also returns silently when the contact is missing or `canJoinAnotherGroup` fails. So a refusal produces no state update, and the screen stays locked. My fix has two halves. The server answers a refusal by sending the requester a snapshot. The screen then clears `waitingForServer` on any revision change that doesn't list the pending member.

I gate the revision check on `pendingMember != null` instead of on the flag. That way, if the member shows up in a later revision, even after taps are re-enabled, the conversation still opens. Clearing the flag doesn't reset `pendingMember`. A second tap overwrites it, so only the latest pick is watched. One edge case is an unrelated revision bump arriving before the reply, which re-enables taps early. That seems acceptable. A test should check that a refused add re-enables taps and that an accepted add opens `GroupConversationScreen`.